On the open-loop wallet's MPIN sheet, a wrong MPIN currently closes the sheet as soon as Pay is pressed. The payment is then attempted and fails, and the merchant is told the MPIN is not correct. The user never gets another try. What we want is for the MPIN to be checked first. A wrong MPIN should be reported on the sheet itself ("The MPIN is not correct"), the sheet should stay open so the user can re-enter it, and the merchant should hear nothing. A correct MPIN should close the sheet and pay from the wallet as it does today.

Right now onSubmitClick hides the keyboard and sets the view model's toastMessage. It then writes whatever is typed in mPinField onto the selected OlwPaymentOption, calls updatePaymentState, and dismisses the fragment no matter what. Nothing looks at the MPIN until the payment itself runs. So a wrong MPIN can only surface as a payment failure sent to the merchant listener, and by then the sheet is already gone. The fix is to verify before paying and to decide about closing the sheet based on the answer.

The api layer already has verifyMPin. It takes the MPIN, the vault user token from getVaultUserToken, the option's category and a bank code, which I get from Utils.getBankCodeFromMap applied to otherParams (or an empty map if there are none). Its callback can go to a dedicated response handler. That handler holds the view model, the MPIN, the activity and the option. On success it stores the MPIN and token on the option and pays, loading loadAmount first when one is set. On a wrong MPIN it shows the error in the sheet's mpinInput. Keeping that logic in a separate handler is better than growing the companion function, because the fragment only owns the dismissal. I dismiss only when the response code equals CP_OLW_API_SUCCESS_CODE and the fragment is still added. I use dismissAllowingStateLoss because the callback may arrive after state has been saved. I also swap the nested let for early returns when the view model or the option is missing. A null field becomes an empty MPIN, which the check will simply reject.

SavedJobsTest's wrong-MPIN case needs to change to match. After "111111", the sheet should still be showing with "The MPIN is not correct" and the listener should have received no calls. Then, after clearing the field and entering "135790", there should be exactly one success call with bankcode PAYZAPP.